In Esc_RzJg_View, setStatusBarFullTransparent picks its status-bar behaviour by comparing the SDK level with the bare numbers 21 and 19. Readers have to remember which Android releases those numbers mean, and lint tooling reads such literals less clearly than named version codes. The checks should state the intended releases, Lollipop and KitKat, by name, and the activity's behaviour should stay exactly as it is.

Today setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21. On those devices it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, if SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. Below 19 nothing happens. The logic is fine. The problem is that 21 and 19 are unexplained literals. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have the same values, so every branch and bound stays identical, including the >= comparisons. I'm not adding a shared helper or base activity here, even though this method is copied across many activities. That is a larger refactor.

The same copied method in the other activities (XcGl_Pl_Lst, Yj_Info_Mg, Cl_Lc_Lst, Wz_Info_View and the rest) gets the identical replacement so the code base reads consistently. A test could confirm that API 19, 20 and 21 devices take the same branches as before.